State holders in the Compose lambda code are declared and cast with the opaque type name v46. A reader cannot tell that these are mutable state values (selections, dialog flags, selected staff) without tracing the type. The same state objects also appear in other screens and dispatchers. They should carry the meaningful type name everywhere so the code reads clearly and stays consistent.

In ComposeBlockLambda, several branches unpack their captured values and cast the third capture to v46. These include invoke17 and the branches handling ReportPanel/CommunityDirectoryState, the granted Set, and the sk4 payload. The local names make the role plain: selected, dialogVisible and selectedStaff all hold observable state that is read and written through getValue and similar calls. Elsewhere, MonitorScreen, PhotoAtlasComposeKt and ActionDispatcher use the same type, PhotoAtlasComposeKt for remembered values produced by hhc.b, and MonitorScreen and ActionDispatcher call getValue on it. So v46 is really the mutable state holder. I want every reference to say MutableState. A local alias or a comment would leave the cast sites unclear.

This is a pure rename of the type at declarations and casts. Behaviour does not change. The casts have to agree with what the producers hand in. MonitorScreen's constructor and fields, ActionDispatcher's constructors, and PhotoAtlasComposeKt's remembered values all move to MutableState together. A cast to one name with a field of the other would fail to compile, or would throw ClassCastException at runtime if the two types diverged. I also need to check that no reference to v46 is left in the files not covered here. No new behaviour needs a test. A build plus existing UI tests covering dialog visibility and selection state should confirm nothing shifted.